In the PN coherence check (liquidaCoerenzaQuadri of QuadroPNGenerale), the quadro label is wrong: it is set to "RN" when it should be "RB". The conventional-rent search on quadro RB also runs with the generic module limit rather than RB's own, so RB modules can be miscounted. A needless RS liquidation also runs first. The coherence results for PN should reflect quadro RB correctly.

Right now liquidaCoerenzaQuadri sets its local quadro label to "RN". Then it liquidates RM, RS, RF, RG and the others. After that it builds RicercaCanoniConvenzionali on "RB" with numMaxMod, rows 1, 34, 36 and 50, and the CONFERMA level. The conventional rents this method checks belong to quadro RB, so the label should be "RB", matching the quadro the search reads. numMaxMod is the general module count, but RB has its own limit, numMaxModRB. Passing the generic value could scan too few or too many RB modules. I'll switch it to numMaxModRB rather than clamp or recompute a count here, since that field already exists for exactly this.

The QuadroRS instance is still built, but I'm dropping its liquida() call. I need to check that nothing later in the method depends on RS output being liquidated here and not elsewhere. Whatever reads quadroRS further down should still get the values it needs. A test should use a declaration with several RB modules and check that the canoni search covers every one of them. It should also check that the diagnostics emitted here are tagged with quadro RB.